Several of the app's helper classes, such as the keychain storage, push-token preferences, image picker, sound loading and restart info, fetch the shared context and force it to be an Activity before using it. They only need ordinary context features: preferences, private files, assets, the content resolver, and backup requests. If the shared context is ever an application context, or these helpers run from a service, they crash with a cast error. They should work with any valid context and keep reading and writing the same stored data as today, so existing saves, keys and flags survive.

In the keychain class, every method starts by casting Interface.getContext() to Activity. getBackupFlag and setBackupFlag read and write the "BU" preferences. keychain_Getkey and keychain_Setkey open a preferences file named by storageKey. load and save use getFilesDir, openFileInput and openFileOutput. requestBackup builds a BackupManager from the activity. None of these calls needs anything Activity-specific. They are all defined on Context, and the BackupManager constructor takes a Context. So the cast adds nothing except a way to fail.

The failure is a ClassCastException whenever getContext() hands back something that is not an Activity. The push-messaging code is the clearest case: CustomFirebaseInstanceIDService runs as a Firebase instance-ID service and stores the refreshed token through the same cast. Whether the shared context is ever anything other than an Activity still needs a look in Interface and InterfaceShared. Even so, the helpers should not depend on that, because a service, background callback, or application-context refactor would break them all at once.

I could add an instanceof check and fall back to getApplicationContext(). But since every call site only uses Context methods, the simplest fix is to type the local as Context and drop the cast. The android.app.Activity import in this file then becomes unused. I'll apply the same treatment to CustomFirebaseInstanceIDService, Imagepicker, InterfaceShared and Soundpool, where the casts exist only to reach getSharedPreferences, getContentResolver, getCacheDir, getFileStreamPath, openFileOutput or getAssets. The one cast I keep is in InterfaceShared's picker result handling for pickerMode 2. That code really needs a TrueskateActivity to call reStart(), so the cast there is meaningful. I'll only rename its awkward activityA local.

While I'm touching these lines, I'll replace the literal 0 passed as the preferences mode with Context.MODE_PRIVATE in the "BU" and "RegT" calls. MODE_PRIVATE is 0, so the same files open in the same mode and existing data stays readable. The names "BU", "RegT", "Restart" and the per-key storageKey files don't change, and neither do the keys "flag", "regId" and "regFlag". In keychain_Setkey I'll return the result of commit() directly instead of going through a temporary. It is still a synchronous commit, as the existing comment says, so the boolean still reflects whether the write reached storage.

The null checks in keychain_Getkey and keychain_Setkey still matter. Casting null to Activity used to succeed, so a null context reached those checks before, and it will reach them as a plain Context now. They keep returning null and false respectively. load keeps clearing savedData before reading, so a missing or empty file still leaves getFileBuffer() returning null. Its single-read assumption and the file-size cast are unchanged by this work.

A test should run the keychain methods against a context that is not an Activity, such as the application context in an instrumented test. It should check that setBackupFlag followed by getBackupFlag yields 1, and that keychain_Setkey returns true and keychain_Getkey reads the value back under the same storageKey. It should also check that save followed by load round-trips the bytes, and that requestBackup does not throw. A second check should write with the old mode value and read with the new code, to pin down that existing preferences remain readable.